Screen size, the rectangle-overlap test and the empty log call are each reached through several different helper classes, under different names (getWidth against getScreenWidth, checkOverlap against rectRelation, showMessage against log). The fief build map and the screens around it mix these, which makes it hard to tell whether two calls do the same thing, and every change to the behaviour has to be made in more than one place. Every screen should use one shared utility for these operations. Visibility, selection and panel-opening behaviour on the build map must stay exactly as it is now.

Today the build map gets its screenWidth and screenHeight from Display2.getScreenWidth and getScreenHeight in its static field initialisers. It routes every visibility check through Display2.rectRelation and reports an empty message through Display2.log. The rectRelation calls carry the screen's logic. According to the comments, 1 means the first rect is fully outside the second and 2 means it is fully inside. Those codes decide when the selection has left the inset view (30 px in from each edge), which cells can be picked as the nearest to the centre, whether the build panel opens, which cell a tap hits, which cells get drawn, and whether a keyboard move to a cell is accepted.

The problem is not in this file's logic. The same operations live in several classes. Neighbouring screens call Display2.getWidth and getHeight, Utils.screenWidth, Utils.rectRelation, Display2.checkOverlap, Display2.showMessage and Game.now. Keeping near-duplicates like these in step is error-prone. I want one home for them, and every caller should go there.

I'll point each call site at the consolidated utility. I won't leave the old Display2 methods as forwarders. Forwarders would keep both names alive and keep the question "are these really the same?" open. Changing the call sites directly removes the ambiguity. The arguments at every call stay as they are: the inset of 30 and the reduced size of screenWidth - 60 by screenHeight - 60, the doubled sprite width used for drawing and for the panel check, the 1×1 tap rect at pressX/pressY, and the lower-half rect used in the move check. That way the geometry cannot drift.

The risky part is making sure the consolidated rectRelation has exactly the same parameter order (first rect, then second rect) and the same return codes as Display2.rectRelation. Every comparison here is == 1, == 2 or != 1. If the codes were swapped, or the partial-overlap code were different, selection would quietly break, and the move method would flip its odd convention of returning false on success and true when refused. The nearest-cell search also needs the same results. It gives the keep cell (row -1) first chance, and only when it is fully inside; otherwise bestDist stays at 2000 and the nearest visible unlocked cell wins. I also need to confirm that the new log("") behaves the same as the old Display2.log(""). The neighbouring map screen used showMessage for the same slot, so I should check that all three of these really are one behaviour. The screen size is still read once, when the class loads, so the cached fields keep the same timing.

The same substitution has to happen in the other screens. The fief map screen, battle controller, charge screen, resource loader, city menu and menu controller read screen size through various old names. Among them are the checkOverlap and Utils.rectRelation callers, Game.now and Game.setState in the battle controller, and Display2.decode in the menu controller's page loader. Once nothing calls the old helpers, they can probably go, but I still need to search the project for any remaining references first.

Tests should pin down rectRelation's three outcomes: a rect wholly outside returns 1, a rect wholly inside returns 2, and a partial overlap returns neither. Tests should also cover edge-touching cases at the 30 px inset. The consolidated screen size should match what the old accessors returned. On the build map, moving to a locked cell or to a cell whose lower half is partly off screen should return true and leave the selection unchanged, and a tap should still select the lowest-indexed unlocked cell under the point.